Several names in the analytics logging code describe something other than what they hold. In the session setup, the stream of system events is called `firebaseEvents`, which points readers at the wrong backend. I want names that say what each value is, with behaviour left unchanged, so the event flow is easier to follow.

In the Session constructor, `firebaseEvents` merges several channels, including "analytic_system_event" and the matching entries from `missedEvents()`. It then drops the app start, install and hide system names, because Session logs those itself. Each remaining event goes through `Session::makeMap` and into `logEventBehavior`. Nothing in that pipeline is tied to Firebase. The stream is system and technical log events, so I am renaming it `systemLogTechEvents`. It is a local variable declared and used within this constructor, so the rename touches only its declaration and the `.map(...).subscribe(...)` chain. The filters, the merge order and the subscription stay exactly as they are.

I am cleaning up the same kind of vague name in the related files. In LoggerClient, `getStringStringMap` becomes `errorMap` and `setAdditionSettings` becomes `withAdEventName`. In BeMetrics, `policyHandlerBS` becomes `policyHandler`, and in GeneralEventsParameters' `getDeviceName` the locals `manufacture` and `makerName` become `deviceName` and `property`. All of these are private or local, so no callers outside those classes should need updating, though a project-wide search is still worth doing. Since behaviour must not change, the existing tests should pass untouched. A useful check is that a system event still reaches `logEventBehavior` and the three excluded event names still do not.